The answer list in the question screen has display problems. When a row is scrolled back into view with an answer that has no content, nickname or time, it shows stale text left over from another answer. Times also show on a 12-hour clock with no AM/PM, so afternoon answers look like morning ones. Clicks on individual answers cannot be handled by the hosting screen yet. Each row should show only its own data, times should be unambiguous, and callers should be able to react to item clicks.

In onBindViewHolder, the adapter sets tvContent2, tvContent and tvTime only when the answer has content, a nickname or a createTime. RecyclerView reuses ViewHolders, so when a field is empty the view keeps whatever text the last bound item left there. That is the stale text. I'll add an else branch for each field that sets an empty string, so every bind writes all three views. I prefer that to clearing them up front, because it keeps each field's logic in one place. The time pattern uses "hh", which is the 12-hour field, and has no AM/PM marker, so I'm switching it to "HH" for the 24-hour clock.

The class already seems to have an itemClickListener field and an OnItemClickListener type. I should confirm that, and check how clicks are sent, probably through the itemView tag set to the position. What's missing is a way for callers to install a listener, so I'll add a setter. A test should bind an answer that has every field, then one with an empty or null content, nickname and time into the same holder, and check that all three views end up empty. It should also check that a 15:30 createTime renders as 15:30.